The game activity does not start Helpshift or crash reporting at launch. So in-game help and crash breadcrumbs are not available from the start. The engine also has no way to hand background work to the activity so that the work ends when the activity is destroyed. And the Java side cannot pass the stat names of installed apps back to the native engine. Please initialize help and crash reporting during activity creation, make sure engine-started background tasks do not outlive the activity, and give Java code a way to report installed-app stat names to the engine.

Right now GameActivity's onCreate sets up ConnectionManager and its connectivity receiver. Then it initializes GooglePlayBillingService so that billing is ready before the engine creates its billing objects. Nothing starts Helpshift or crash reporting. onDestroy unbinds billing, calls nativeOnDestroy and clears the static instance. Nothing tracks asynchronous work, so an AsyncTask started on behalf of the engine can keep running after the activity goes away. It can then call back into a torn-down native side.

I'll call HelpshiftManager.initialize and CrittercismManager.initialize right after the connection receiver is registered. That is still before billing setup. The crash manager should already skip Crashlytics when there is no configuration, and the related test expects exactly that when initialize gets null. So the activity does not need its own guard. For background work I'll keep a list of AsyncTask references and add through addAsyncTask. In onDestroy I'll cancel each task with interruption and clear the list before nativeOnDestroy runs, so that every task has been asked to stop by the time the native side shuts down. I could have each task watch the activity's lifecycle itself, but one list owned by the activity is simpler and keeps cancellation in a single place. The list is not synchronized, so addAsyncTask probably has to be called on the UI thread. I still need to check the callers.

For the ecosystem report I'll add reportEcosystem, which takes an ArrayList of stat names and turns it into a String array for a new native method, nativeReportEcosystem. That native method has to be declared and implemented on the C++ side too. Tests should check that destroy cancels registered tasks and empties the list. They should also check that Helpshift gets the configured key, domain and app id, and that breadcrumbs reach Crashlytics only when a configuration is present.